The accessory listing methods in AccessoryAction each cast every element they pull from the accessory list to AccessoryBase. That cast is redundant noise, and it hides whether the list is properly typed. I want these loops to read elements straight from a typed collection, with no casts. The HTML they build must come out exactly the same.

Three methods in AccessoryAction follow the same pattern. Each logs the size of `accessorys`, loops over it by index, and does `(AccessoryBase) accessorys.get(i)` before appending escaped names and sizes to `accessoryHtml`. The casts are there because the list is probably obtained as a raw or loosely typed collection. I want to drop the cast at each of the three sites. That only compiles if `accessorys` is declared as `List<AccessoryBase>`, so I still need to check where it is declared and which service method returns it, and make that return type generic too. That part sits outside these hunks. I am choosing to fix the element type at its source rather than add `@SuppressWarnings` or keep the casts. A typed list lets the compiler catch a wrong element type, instead of a ClassCastException turning up mid-loop.

Behaviour should not change. The escaping and truncation calls (`StringEscapeUtils.escapeHtml`, `StringUtils.substring` with bounds 0 and 15, `jsArg`) stay exactly as they are. One oddity is left alone: the size is logged before the null check, so a null list would already fail at the log line. A test should confirm that a list of AccessoryBase entries still produces identical HTML from each of the three methods.